The HTTP client factory builds its client through single-letter classes and methods (w, w.a_2, a, b, c), so nobody can tell which timeout each 4000 ms call sets. Its code should use the real OkHttp client and builder API, matching the rest of the networking code being moved to named OkHttp types.

Right now create() returns a w, made by calling a(4000), b(4000) and c(4000) in milliseconds on a w.a_2 builder and then a(). The only hint about what those three calls mean is a comment saying there are three four-second settings. I'm changing the ApiClient and HttpApiClient code at the same time to use okhttp3 types such as OkHttpClient, Request and Callback. This factory has to return an OkHttpClient so it type-checks with the httpClient field in ApiClient, which is now an OkHttpClient.

I'll map a, b and c to connectTimeout, readTimeout and writeTimeout, in that order, and build() closes the chain. That order is my inference, so I still need to confirm it against the library before I rely on it. The values stay at 4000 ms each. Any other callers of create() that expect the old type need a look. A test should check that the client it returns reports a 4000 ms connect, read and write timeout.